The media script worker still carries explicit casts on values whose static type already matches: clone results for HirData and BldData, and the key returned from a workplan status's createKeyObj. The compiler reports them as redundant, and they clutter the code. The wanted outcome is the same behaviour with these needless casts gone, in step with the same cleanup being made across the codebase.

In MediaScriptWorker, four spots cast values to the type they already have. When a missing hierarchy node is added, hirData.clone() is cast to HirData. The update path casts orgData.clone() to BldData. The activate/deactivate path casts dataArr[0].clone() to BldData. The workplan status lookup casts staDataArr[st].createKeyObj() to StaKeyObj. The same kind of cleanup is happening elsewhere: PropertyCategoryModifier drops the cast on oldHirData.clone(), and EditAssetModel already assigns orgData.clone() to a BldData with no cast. That suggests the data set classes probably declare covariant clone() and createKeyObj() return types, or loaders generic in the class argument. If so, these casts are dead weight and only produce warnings.

I'm removing the casts rather than suppressing the warnings, because suppressing would keep the clutter and hide real unchecked casts later. The risk is that one of the call sites still gets a wider return type, for example if the status data class does not narrow createKeyObj. In that case the code stops compiling, so the compiler itself is the check, and nothing changes at runtime. I still need to confirm StaData's createKeyObj returns StaKeyObj. No new test is needed. The existing coverage of hierarchy creation, image update and activation, and status lookup should pass unchanged.